When a poster or share image is opened by an http(s) address, `BitmapUtils.UrlopenImage` fetches it over its own bare connection, apart from the app's normal networking. That connection uses its own timeouts and skips whatever the app's shared client sets up for every other request. Remote images should load through the same client the rest of the app uses. Local file paths must keep working unchanged, and the method should still return null when an image cannot be read.

Today `UrlopenImage` returns null for an empty path. For an http:// or https:// address it opens an `HttpURLConnection` with a 15000 ms connect timeout and a 20000 ms read timeout, decodes the input stream into a `Bitmap`, and disconnects in a finally block. On `IOException` it logs and returns null. Any other path goes to `FileUtils.getLoacalBitmap`. The trouble is that this remote fetch does not go through the app's shared client, so it gets none of that client's configuration.

`RetrofitFactory.getInstance().API().downloadFile(url)` probably already exists for file downloads and takes a full URL. I'll call `execute()` on it synchronously, since the method's contract is that it runs on the calling thread. Then I'll decode `body().byteStream()` inside a try-with-resources on the `ResponseBody`, which closes the stream and frees the connection. That removes the manual close and disconnect. A null body, which Retrofit gives for a non-2xx response, returns null. `execute()` throws `IOException`, so the existing catch still covers network failures. The old timeouts go away and the client's own timeouts apply, which I should confirm are reasonable for images. I also need to check that `downloadFile` uses `@Url` with `@Streaming` or an equivalent, so an absolute address works.

A test should pin down four cases: a successful 200 response decodes to a bitmap, an error status returns null, a network failure returns null, and local paths and empty input behave as before.